Activities pass bare numbers like 1, 4 and 5 to the empty layout's error-type setter, so nobody can tell which state (hidden, network error, no data) is meant without looking up the view. Make these call sites say what they mean, with behaviour unchanged.

In ShareBookMessageActivity, the page-1 result handling calls setErrorType(4) when mDatas has rows and setErrorType(5) when it is empty. In the empty case it also sets the background, image and text. onLoadFailure calls setErrorType(1). The other activities that use EmptyLayout do the same with 1, 2, 3 and 4. The cause is just that the constants EmptyLayout already defines are ignored. I'll swap each literal for the matching named constant: HIDE_LAYOUT, NODATA_CONTENT, NETWORK_ERROR, NETWORK_LOADING or NODATA. I'm not adding a new enum or wrapper, because the setter already takes these ints.

The one risk is mapping a number to the wrong constant. So I'll check EmptyLayout's definitions and confirm that HIDE_LAYOUT is 4, NODATA_CONTENT is 5, NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. Each activity needs the EmptyLayout import if it is missing. Behaviour should be identical, so a check that each path reaches the same state as before is enough.